After the app first starts, registers and logs in, the server should hold a push token for that login's session, and the user should see no snackbar or error message. Today the login test does not check either, so a missing push token or a stray message could go unnoticed.

The account test launches the app, waits until the stored user token is among the server's tokens, and checks the registered device and that the session is known to the server. It ignores the activity that launchApp returns and asserts nothing about push tokens or about what the app shows on screen. Other parts of this work probably touch how the push token is sent after login and add Firebase-based event logging. A regression there could drop the token or surface a message to the user, and this test would still pass.

I plan to keep the activity from launchApp().get(). Push registration is likely asynchronous, so I will use waitFor until server.pushTokens has an entry for the current user session, rather than asserting right away. Then I will let the app idle briefly and assert that no TextView with Material's snackbar_text id is shown. That is an empty list, not just a missing error string, so any message at all fails the test. Doing this right after the first login keeps the second launchApp check unchanged.